ConfigApiFactory, like many sibling Function0 classes, extends a lambda base class that lives in different packages across files (X, app, app.icons, common). These classes should all share one consistent lambda superclass, so that they resolve the same way and build together.

Today ConfigApiFactory is a Function0<ConfigApi> that builds the configuration API on the config client, so its requests pass through the base-url, header, throttle and server-config interceptors. It extends X.LambdaBase<ConfigApi>. Its siblings import a class of the same simple name from X, app, app.icons or common. Those scattered copies of one idea are the problem. I am not relying on any behavior they might differ in. The fix is to extend the Kotlin runtime's kotlin.jvm.internal.Lambda everywhere. That is the class these generated function objects expect, and it beats picking one of the local copies and repointing imports to it. Lambda is generic, so this class keeps its ConfigApi type argument. The raw-typed siblings stay raw.

The constructor probably passes an arity to super. I need to check that it matches Lambda's int-arity constructor, which is 0 for Function0. The other files move the same way, and a few also switch their StringBuilderUtils import to app.icons. Once nothing references them, the old LambdaBase classes can probably go. A test should confirm that invoke still returns a working ConfigApi and that the arity reported is 0.